The zoom-view dialog for pre-designed album images does not compile because it calls `requestCreator.c(R.drawable.logo)` on Picasso's RequestCreator, which is not a real method. The dialog should show the app logo as a placeholder while the original image loads, so the project builds again.

When the device is online and the pre-designed image has a non-empty original URL, PDImageInZoomViewDialogFragment builds a Picasso RequestCreator for that URL. It then calls a method named `c` with the logo drawable before loading into the TouchImageView with a Callback. It is unclear what `c` was meant to be, but RequestCreator has no public method by that name. The intent is plainly to show R.drawable.logo while the image loads, and the public API for that is `placeholder(int)`. I could chain the calls instead, but keeping the separate statement leaves the `into(...)` call and its Callback untouched.

The other files in this build fix also probably need separate review, including the closure types, the DAO return types and the cursor handling. For a check here, the project should compile, and opening the dialog online should show the logo until the original image appears. The success and error callbacks should behave as before.